In the product print-set compare screen, the circular white button in the bottom bar, beside the "新增" (add) button, has an empty body and shows nothing. It should show its proper content, and the add button's label should keep working without change.

Today the bottom row builds a `Surface` with `CircleShape`, a white fill and a 1.dp `line3` border, but gives it an empty trailing lambda, so the circle draws as a blank outlined disc. Next to it, after a 10.dp spacer, the `Button` wired to `onConfirmClick` builds its own inline `Text`: "新增", 16.sp, 18.sp line height, bold. I want each child to take its content through the `content` parameter, from `lambda7` for the surface and `lambda8` for the button. Defining each body once means both are defined in one place rather than one being blank and the other written inline.

The names `lambda7` and `lambda8` are unclear. I still need to check that both exist in this file and have the right composable types: a plain composable for `Surface`, and one with a `RowScope` receiver for `Button`. I also need to check that `lambda8` still renders the same "新增" label in bold at 16.sp. The shape, colours, border and click handler stay as they are. A Compose test should find the "新增" text, confirm that tapping it calls `onConfirmClick`, and check that the circular surface now has a child node rather than none.